The image data the server sends can't say how an image should be framed. There is no way to ask for a border with its own width and colour, or for a rounded, circular or rectangular shape. Screens need these so server-driven images can match their designs without app-side special cases.

Right now ImageData holds things like animationData and placeholder_color, but nothing about a border or a shape. So any image the server styles comes out plain. I'm adding two optional fields. The first is border, a small nested Serializable class holding a width in dp and a ColorData. The second is type, an enum whose values map from "rounded", "circle" and "rectangle" through @SerializedName. Nesting these inside ImageData keeps them scoped to images, so they don't become separate top-level types. Both fields are nullable and default to null, so older payloads still parse and keep today's look.

Edge cases: an unknown type string probably comes out of Gson as null for the enum, and the renderer has to treat null as "no change." A border can arrive with only a width or only a colour. The binding code that actually draws the border and the shape still needs a look and probably needs changes. A test should check that "rounded", "circle" and "rectangle" parse to the right values, that border width and colour round-trip, and that missing fields stay null.